Cells in the master-detail table do not reliably start editing the way the code comment promises. Pressing F2, Enter or the spacebar, tabbing between cells, or a single left click should open the cell editor, and a programmatic request should too. Right now, some of these do nothing.

The editor activation strategy's isEditorActivationEvent compares event.eventType against the raw numbers 5, 2, 1 and 4. It then treats type 2 as a mouse event with button 1, and type 1 as a key event checked against F2, CR and SPACE. These literals probably do not match the JFace constants. If they do not, the keyCode test can run against a mouse event, and traversal may never match at all. That would explain why keyboard activation fails even though the comment says it should work.

I will compare against ColumnViewerEditorActivationEvent.TRAVERSAL, MOUSE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC by name rather than fixing the numbers. The names say what each branch means and cannot drift out of line. The cast to MouseEvent then only happens for a mouse-click event. Tests should check that F2, Enter, space, traversal, a left click and programmatic activation all start editing. They should also check that other keys and other mouse buttons do not.